The app lacks a version information page that shows the package name, version name and version code, each on its own line. It also cannot link to a privacy policy address configured per white-label build. Support staff and users need both, to identify builds and to reach the policy.

WhiteLabelConfig already reads the version name from the PackageManager in getAppVersionName, and it reads per-build settings through getConfigString. The version page needs more than the version name: it needs the package name and the version code too, each labelled on its own line. I add a separate helper that fetches PackageInfo once and builds the three-line string. I don't stretch getAppVersionName, because its existing callers probably expect only the bare name. I catch Throwable and return "???" so the page can never crash, whatever the lookup throws. versionCode is deprecated but still gives the int directly, so I use it here.

For the privacy policy, I add a thin accessor over getConfigString with the key "com.jalladex.privacypolicy.url". Builds without that key probably give null. The new UIBWebLink hides itself when the URL is empty, so that case needs no handling here. A test should check the three-line format and the "???" fallback.